The policy screen should not be tied to the concrete consent manager class. It should only depend on what it uses: the stored policy, a way to ask for the current one, and a stream of results. It should be able to use any source that offers these, including a fake in tests. The consent manager also calls its Rx stream and brand-string helpers under names that are unclear and do not match the APIs it imports. Those calls should use the real names so the class builds and reads plainly. The request entry point should be named for what callers want: consent.

Today ConsentManager is a plain final class with no supertype. Its public entry point is requestPrivacyPolicy. If requestInFlight is not set, it sets the flag and builds a request through PrivacyService.fetchPolicy. The region comes from ActivityUtils.getRegion on the device default locale, together with the apiKey. The request runs on Schedulers.io(). Each fetched PolicyRecord is saved through a side-effect lambda. The outcome goes to resultSubject as PolicyData.companion.success or failure, and requestInFlight is cleared again in both the success and the error path. Calls made while a request is outstanding are dropped.

The trouble is in the names. The subject is fed with i. The stream is built with o0, A and l0. It is unclear what these names mean, and they are not the io.reactivex Observable and PublishSubject methods the rest of the code works against. Going by position and use, they are onNext, subscribeOn, doOnNext and subscribe, so I will write those. The brand helpers are called as getShortBrandNameForDefault$default and getBrandNameForDefault$default. I want the plain getShortBrandNameForDefault and getBrandNameForDefault names, keeping the same arguments. I still need to confirm that BrandStringsKt exposes those names with that argument shape. The clientName still has to come out as the short brand name, a space, the brand name, and " Android".

For the screen, I will make ConsentManager implement a small manager.PolicyManager interface with three members: getPolicy, requestConsent and getResultSubject. I could instead hand the screen the concrete class. But then tests would need a real PrivacyService and context, and the screen would see the consent-building code it never uses. A narrow interface keeps the coupling to exactly what the screen needs. Renaming requestPrivacyPolicy to requestConsent matches the interface method. I will leave the private requestPrivacyPolicy$lambda helpers alone, since they are internal. ConsentManager probably already has a public getPolicy and a getter for resultSubject that fit the interface. I need to check that their return types match PolicyData and Observable, or the class will not compile against the interface.

Other code has to follow. Every caller of requestPrivacyPolicy needs to move to requestConsent. The policy screen, or whatever builds it, should hold the manager through the interface type rather than ConsentManager. Any fakes or mocks of the old method name also need updating.

Behaviour must not drift, and the tests should pin that down. A second requestConsent while one is in flight must trigger no second fetch. A successful fetch must save the record before the success result is emitted, which is the doOnNext ordering, and then clear the flag so a later call fetches again. An error must emit a failure carrying that Throwable and also clear the flag. The region must come from the default locale at call time, so changing the locale between calls changes the region passed to fetchPolicy. One more test should check the clientName string in the built Consent objects, so the brand-helper renaming cannot silently change it.